The speech result screen's Try again button opens the vocal range test instead of the speech check. Try again should reopen the speech check in detection-only mode and keep the result's variant, so the user simply repeats the check they just did.

Today `SwitchLambda` is a small class that holds a `NavController`, a `site` and a `SpeechMode`. When invoked, it always navigates to `essence_vocal_range_entry_point` with `animationOff=false` and the variant. The `site` value is stored but never read. So whatever site builds it, including the speech result's Try again, the user lands in the vocal range test. That is the bug.

Rather than add another dispatch class, I'm folding this into the shared `TextPlacement` lambda and making `SwitchLambda` a typealias for it. Its constructor order, (target, variant, argument), matches the old (navController, site, variant), so existing call sites in `SpeechNavDestinations` probably keep compiling unchanged.

Case 3 of `TextPlacement` builds a `speech_detection` route through `RouteUtils.buildRouteUrl` with `detectionOnly` fixed to true and `speechResultVariant` set. It then navigates with `NavigateSpeechDetection`. Site 14, which `VideoScreenContent2` uses, still needs a look so that its action keeps working.

A test should pin two things. Try again must reach `speech_detection` with `detectionOnly=true` and the same variant. It must never reach the vocal range entry.